The splash screen's interstitial ad listener builds its navigation intents with numbered local names such as intent4 and intent5, and it reads the activity-clearing flag through the instance (intent4.FLAG_ACTIVITY_CLEAR_TOP) rather than the class. This is confusing and draws static-access warnings. The code should read cleanly and idiomatically while behaving exactly as it does now, so that later maintenance is easier.

Both callbacks, onAdLoaded and onError, create an Intent for Activity_Slash. Each sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the splash. onAdLoaded then calls interstitialAd.show(), and the error path never does. The numbered names intent4 and intent5 carry no meaning. Reaching FLAG_ACTIVITY_CLEAR_TOP through an instance compiles, but it suggests the flag depends on the object, and tools flag it. I will name both locals plain `intent` and read the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP. Each variable lives in its own method, so the two names cannot collide.

I am not pulling the shared intent-building into a helper, even though the two methods repeat it. That would reach past a naming cleanup, and onAdLoaded has the extra show() call that has to stay in order after finish(). The flags, the target class and the order of calls all stay the same. The same renaming and class-qualified flag access belong in the other listeners and tasks that build intents the same way, so the codebase stays consistent. A test should check that both callbacks still start Activity_Slash with CLEAR_TASK and CLEAR_TOP set, that both finish the activity, and that only onAdLoaded shows the ad.